In SignUpActivityB, a boolean named isFacebook holds the "is_user_details_update" intent extra. The name implies a Facebook login path, but the flag only marks that the screen is updating details of an account already stored. The name misleads readers and invites wrong edits. It should say what the flag means, with behaviour left as it is.

Today onCreate reads the "is_user_details_update" boolean extra, defaulting to false, into a field called isFacebook. When it is false, the activity reads name, phone, pass_code and the email from the intent. When it is true, those stay null. In the continue handler the same flag picks the path: userDetailsUpdate() when true, registerFCM() otherwise. The comment above the read already explains the real meaning, so the field name is the only thing out of step. I rename it to isUserDetailsUpdate so it matches both the extra key and the method it guards. I leave the extra key alone because callers probably pass it by that string.

This is a pure rename with no change in behaviour. The field is package-private, so other classes in the package could in principle touch it, and I still need to search for other references before renaming. A test should pin down that the true extra leads to userDetailsUpdate() and a missing extra leads to registerFCM().